The generated view binding held by the base activities is being exposed to subclasses as `viewBinding` rather than `binding`. Until the recent-visitors screen follows suit, it still reaches its status bar spacer, list and pull-to-refresh layout through the old name and will stop compiling. It should use the new name with no change in behaviour. The spacer still matches the status bar height, pull-to-refresh still works, and refreshing still finishes when the visitor list request returns. The same update is going through the other activities built on these base classes.

Right now `RecentVisitorsActivity` uses the inherited `binding` field to reach its views. In the setup code it sizes `statusView` to full width and `ImmersionBar.getStatusBarHeight(this)` tall. It gives `recyclerView` a `LinearLayoutManager` and the visitors adapter, and it sets up `refreshLayout` with a `CustomRefreshView` header and `onRefresh`. Inside the anonymous `DataListener` passed to `getUserVisitors`, it calls `finishRefresh()` on the same layout. After that it re-enables load-more whatever the response code is. The field is probably being renamed to `viewBinding` in the base classes, and the other activities being updated point the same way. Once that happens, every one of these references stops resolving.

I'm doing a straight rename at each use and not adding a local alias or a getter in this class. A rename keeps the class in line with `BrandDemoSearchActivity`, `BrandSoundActivity` and `MyAlbumActivity`, which get the same treatment. It also avoids a second way of reaching the binding that could drift later. The reference inside the anonymous listener is the outer activity's field, so renaming it there is just as mechanical. Nothing about ordering, layout params or listener wiring should change.

Before finishing I still need to search the rest of the file for any other `binding.` use, since a missed one only shows up when the build fails. I also need to check that no local or parameter called `binding` or `viewBinding` shadows the field. There isn't much to unit test, so the compile is the main check. On a device the status spacer should still match the status bar. A pull-to-refresh should still stop spinning once the visitors response arrives, even on a non-200 code, with load-more re-enabled afterwards.